The store map shows the order-check pin instead of its own store pin. The variant-1 renderer that StoresMapFragment uses inflates the order-check layout, so the fragment's lookups for the pin's bg and img_pin views don't match the store pin design. Store pins should render with the store pin layout.

Right now PinBitmapRenderer picks its pinView by variant, but both branches inflate layout_map_order_chek_pin. The branch for variant 1 is therefore pointless, and the store map gets the order-check pin. StoresMapFragment is the variant-1 user. It looks up bg and img_pin on the view, so variant 1 should inflate layout_map_store_pin. I still need to check that the store layout declares those ids, because a missing one would probably give a null lookup when the pin is drawn. The else branch keeps the order-check layout. I'll leave a short comment naming the store map as the variant-1 caller, so nobody folds the two branches back together.

bitmapCache also has to lose its private modifier, since the store map side probably needs to read or clear cached pin bitmaps. The variant-1 sizing stays as it is, at one eighth of max heap in KiB. A test should confirm that a variant-1 renderer's pinView contains bg and img_pin, and that other variants still inflate the order-check pin.